Layout parameters across the ad SDK's views and dialogs are built from bare integer literals such as -1 and -2 for width and height. Anyone reading the reward ad view, banner, or dialog code has to remember which number means "fill parent" and which means "size to content", and that makes mistakes easy and reviews slower. The layout code should say what it means by using the framework's named sizing values. Layout behavior must not change: every view keeps exactly the size it has today.

In RewardAdView the index text and the card slide description are added with ConstraintLayout.LayoutParams built from -2, -2, and in the case 12 and 17 branch the cardView gets params built from -1, -1. In the Android framework -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the current code works. The only problem is readability. The same pattern shows up in BannerAd, RewardExtraDialog, DownloadConfirmDialog and GoldRewardDialog, and probably in other files too, so I'm treating this as a sweep across the codebase.

I'll swap each literal for the constant on the params class being constructed. That means ConstraintLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT here, LinearLayout.LayoutParams in the download dialog, and ViewGroup.LayoutParams where a plain ViewGroup param is built. The one in BannerAd that constructs Constraints.LayoutParams gets Constraints.LayoutParams constants to match. All of these resolve to the same ViewGroup values, so the compiled result is the same and no view changes size.

I'm keeping this strictly to sizing literals. Other magic numbers stay as they are, including the countDownButton's -2 width in the same file and -16777216 used as a text colour elsewhere. Folding them in would widen the review, and I'd rather do them separately if at all. The main thing to guard against is mixing up -1 and -2 during the swap. Since the values are unchanged, there's no new behavior for a test to check. If there's existing layout or screenshot coverage of the reward dialog's card modes and the banner layouts, I'll rerun it to confirm nothing moved, and otherwise I'll do a quick manual check of those screens.